MainActivity's speech and deep-link handling looks up strings by bare integer resource IDs. The spoken replies for unknown intent, no channel, searching and finished initialising, plus the keys for the title data and the movie list bundle extra, all go through these numbers. They say nothing about which string is meant, and they silently point at the wrong resource, or none, whenever the resource table is regenerated. I want these lookups to refer to the named string resources so the code reads clearly and keeps working across resource changes. Behaviour should stay the same.

In the voice result handler, MainActivity calls activity.getString with raw integers. One is used when meanType is null or MEAN_UNKNOWN. Others are the extra key for the TitleData parcelable handed to VoiceShowPage, the "no channel" reply in case 6 and the "searching" reply in case 7. In the RETRY_INIT_SPEECH branch there is the "initialising done" message and the key used both to read the movie JSON from the other-app bundle and to put the parsed Movie_list into the bundle sent to DetailActivity. These numbers are whatever the R class happened to assign, so any added or removed resource can shift them. The code then speaks the wrong sentence or reads the wrong extra with no compile error.

The fix is to swap each literal for its symbolic R.string constant: speech_unknow, speech_oth_app_submit_titledata, speech_no_chal, speech_searching, speech_initing_datas_over and load_datas. The file already uses R.id.fragment_container, so the R class is in scope and no import is needed. I am not moving these strings into Java constants. The key strings are shared with other classes through resources, and the spoken text should stay localisable.

The main risk is cross-class consistency. The load_datas key written here is read in DetailActivity and must resolve to the same resource there. The same holds for the speech keys that VodManager builds with AppMain.res(). Those classes are getting the same treatment, so I should check that every former 2131755305 now maps to R.string.load_datas and that none is left as a literal. The speech_unknow spelling has to match the resource name exactly. I also need to make sure each mapping is really the resource the number pointed to, since a wrong name would compile fine and change behaviour.

A test should feed an unknown meanType and check that the speech_unknow text is spoken. It should also run the retry-init path with a bundle holding movie JSON under the load_datas key and assert that DetailActivity's intent carries the parsed Movie_list under that same key.